ValueMapper2 and the other small callback classes implement a project-local Transformer2 interface and return a project-local UnitValue. Because of that, they cannot be passed to code that expects a standard Kotlin one-argument function returning Unit. They should work as ordinary Kotlin lambdas at those call sites.

ValueMapper2 implements Transformer2, and its invoke switches on the byte mode. It keeps UnitValue.INSTANCE in a local for the branches that return the unit value. Several modes only cast the argument, so a wrong type throws a cast exception. The class is typed against our own interface, though, and Kotlin code that takes a Function1 cannot accept it. I want to switch the implemented interface to kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE instead of UnitValue. An adapter around Transformer2 would add a wrapper at every call site, so I am not doing that. The method is already named invoke, which matches Function1. The mode switch and the casts stay as they are, so the behaviour for a wrong type stays as it is.

The same swap goes into the sibling classes. StateActionHandler's transform and ThemeUpdateLambda's apply must be renamed to invoke, or they will not override Function1. The stale "unnamed.Transformer2" comment on @Override should probably be fixed too. Whether Transformer2 and UnitValue still have other users needs a look. A test should pass a ValueMapper2 where a Function1 is expected and check that each unit-returning mode returns Unit.INSTANCE.